The share-launching code is hard to read and review. Local variables carry names that say nothing or mislead, like `paramInt`, `assignSms`, `str`, `localIntent2`, or a `setType` string that is not a setter. Intent flags and query flags are written as raw numbers that need a comment to decode. A few strings are built and never used. I want the same class cleaned up so each variable says what it holds and the flags read as their platform names. Sharing must behave exactly as it does now: same intents, same choosers, same fallbacks.

ShareLauncher has several entry points. `shareWith` sends an ACTION_SEND text intent to the package of the chosen candidate. There is also a method that finds the first word starting with "http:" and opens it in the YouTube watch activity. A general chooser lists every handler for "text/plain" SEND. `shareToTwitter` lists handlers for a tweet URL, skips the stock browser, and then picks among three paths: show a chooser, share directly, or open the encoded web form in the stock browser. A Facebook path sends to `com.facebook.katana` if it is installed and opens the site in the stock browser otherwise. The logic is fine. The naming is the problem.

Most locals have generic or misleading names. `paramInt` is really a row position. `assignSms` holds the words of the share text, and `str` is the video URL found among them. `localResolveInfo`, `localList` and `localIntent1` through `localIntent5` describe their types, not their roles. Where these names came from is unclear, and it doesn't matter. Some values exist only to be passed once: `setType`, `text`, `setTitle`, and the `localIntent3` to `shareToTwitterIntent` alias. Two loops compute `"classname: " + ...` into `str` and never read it. That is a dead store in both the Twitter and Facebook loops. The numbers 268435456 and 65536 are only readable because comments say they are FLAG_ACTIVITY_NEW_TASK and MATCH_DEFAULT_ONLY.

My plan is a pure rename-and-inline pass. The renames are `position`, `target`, `words`, `videoUrl`, `targets`, `adapter`, `listener`, `builder`, `packageManager`, `url`, `intent` and `e`. Single-use temporaries get inlined, and the unused "classname" strings go away. The flags become `Intent.FLAG_ACTIVITY_NEW_TASK` and `PackageManager.MATCH_DEFAULT_ONLY`, and the comments that only decoded the numbers shrink. I could go further, for example by pulling the repeated SEND-intent construction into a helper or by unifying the chooser code. I'm not doing that here. This pass should be easy to verify as behavior-neutral, and a structural change would mix readability with risk.

Behavior stays the same, including the edges. The URL scan still splits on single spaces and still matches only a case-insensitive "http:" prefix of length five or more, so "https:" words are still skipped. The catch blocks in `shareWith`, the YouTube launch and the general chooser stay empty. The Twitter fallback still catches only UnsupportedEncodingException. The Twitter loop still counts only non-BrowserActivity entries, and `i > 1`, `i == 1` and the else branch keep their exact conditions. Candidates are still rebuilt fresh in each chooser so indices match adapter rows, which `shareWith(position)` depends on. The notification in `shareWith` still fires before the launch. Each existing comment that explains behavior is kept, including the Japanese one above the URL loop.

Nothing outside the file should need to change. Renaming a parameter does not alter the `shareWith(int)` signature, so ShareAllListener and ShareChooserListener keep calling it as before. The constants have the same values as the literals they replace, so the flags passed to `setFlags` and `queryIntentActivities` are identical. I still want to compile and check that no other local in a method clashes with the new names. That matters most for `intent` and `url`, which now appear in several scopes, and `url` is also a variable in the Facebook method.

Tests should pin the intents rather than the names. For `shareWith`, check action SEND, the candidate's package, type "text/plain", the extra text equal to the share text, and the new-task flag. For Twitter, the cases are zero, one, and several non-browser handlers, asserting the browser fallback URL with URL-encoded text, a direct share, and a chooser respectively. For Facebook, test with and without the katana package. For the video path, test text with an "http:" word, with only "https:", and with none.